The training screens (beginners, trainers, training times) keep their own separate state shape. Meanwhile the list and the error row read a different, shared state and a loadable view model. So the training view model does not fit what those screens render. Its error row's retry should load the club configuration again. Training should use the same state as the board members screen.

Today TrainerViewModel keeps a TrainerUiState of loading, error, training and trainers. It starts from an empty ConfigResponse's training and an empty trainer list. On success it copies result.training and result.trainer in. On failure it keeps the old values and stores the loader's message. The training list and error row, though, cast their state to other types and build their retry reference against another view model class. I switch the state to UiState, which holds the whole ConfigResponse, so the list reads trainers from config. UiState gains isLoading, label and message fields because those are the names the list and error row read. A failed load copies the current state with loading off and the error set. Any previously loaded config therefore survives a failed retry.

I also make the view model implement a small ReloadableModel interface whose reload just calls load. That gives the retry one entry point, though the error row's retry reference still names TrainerViewModel and its load. UiState's extra fields are set once in its body, so copy should recompute them from the new loading and error values. Tests should pin that, along with the retry path: failure keeps the message and prior config, and reload clears the error and sets loading.